When the car-edit screen opens the car selector to pick brand, series and model, it passes the selection depth as a bare number 3. Nobody reading the call can tell what that number means, and it can drift from the selector's own definition of the levels. The call should name the model level it asks for, without changing behaviour.

In MyCarEditActivity, the ll_qcpinpai click handler starts CarSelectorActivity through RxKtResult with "category" to "assess" and "carSelectLevel" to 3. The handler then reads brandId and the other extras from the result. The 3 is a magic number. It probably means "select down to the model", but the call does not say so. If the selector's levels are ever renumbered, this call would quietly ask for the wrong depth.

I plan to replace the literal with Constant.CAR_SELECT_LEVEL_MODEL, which means importing com.privetor.data.Constant here. I still need to check that the constant exists in Constant and that its value is 3, so nothing changes at runtime. Other callers that pass a raw "carSelectLevel" probably deserve the same treatment, but I would leave them for a separate pass. A test, or a quick manual check, should confirm that the selector still goes down to model level and that brandId still comes back as before.